Asking the user for permission to delete local videos on Android 11 and later crashes when a selected file path has no matching entry in MediaStore. This can happen with files that were just moved or were never scanned. Such paths should be skipped quietly. If none of the selected files can be found, the permission request should not be made at all.

Both request paths, the multi-file loop and the single-file method, call MediaThumbs.queryVideoByPath and then read mediaItem.id to build a content Uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A path that is not indexed probably makes the query return null, and the id read then throws. The context comes from allLocalVideoListPresenter.getView().getContext(), which goes through the presenter's view and could also fail if the view is detached. The surrounding code has a panel in scope, so I'll take the context from panel.getContext() instead. I still need to confirm that panel is always non-null on these paths.

In the loop I'll skip null results with continue instead of aborting, so the files that do resolve still get requested. After the loop, if contentUris is empty, I'll return before building the PendingIntent, since a request with no Uris makes no sense. The single-file method just returns when its item is null. Its existing early return for SDK at or below Q stays as it is. Tests should cover a mix of known and unknown paths, which should ask only for the known Uris. They should also cover all-unknown and single unknown paths, which should make no request and throw no exception.